The Android function classes in the Expo Reteno SDK module carry a blanket suppression of unchecked-cast, implicit-cast-to-any and useless-cast warnings. They also assign the current activity to a local that is never read. This hides real compiler feedback. The module should build cleanly without either.

Most function classes, such as ForcePushDataSingleArgFunction, run module.appContext.currentActivity through a let. When the activity is null, that block resolves the promise with null and returns null from the let. An elvis return then leaves invoke, so the SDK call is skipped. The result is stored in a val named activity that nothing reads afterwards. The class-level @Suppress of UNCHECKED_CAST, IMPLICIT_CAST_TO_ANY and USELESS_CAST also quiets the compiler across the whole class, whether or not any of those warnings actually applies.

I'll drop the unused binding and keep the expression purely for its early-exit effect. I'll also remove the annotation so any genuine cast warnings surface. GetRecommendationsFunction uses a direct elvis with run and reject instead of let. There I only drop the val and leave the null-activity rejection unchanged. The same cleanup probably applies to the other function classes, which still need a look. A test should pin down that a null activity still settles the promise and never reaches the Reteno call.